On the owner's dynamic feed screen, two things go wrong. Pull-to-refresh clears the feed's data but the list keeps showing the old rows until the query returns. Tapping follow, or getting the follow result, can crash the screen when the current follow state has not been set. Refresh should clear the list straight away, and follow should work when the state is unknown.

On header refresh, the code resets startPosition to 0 and clears userDynamicInfoList, then starts queryUserDynamicInfoTask. The adapter is never told the backing list has emptied, so the ListView keeps stale rows on screen. If the user scrolls or taps before the new page arrives, the adapter probably gives positions that no longer exist in the list. I'll call notifyDataSetChanged on dynamicAroundAdapter right after the clear. I'll guard it with a null check, because refresh can probably fire before the adapter is created. I won't move the notify into the task's completion, because the empty state has to show at the moment the data is dropped.

The follow click handler and the addUserFollowInfoTask result both call followFlag.equals("33000"). When followFlag is null, both throw. Null should count the same as "not following" (33000), so the click sends 33001 and the result shows the success toast and sets the flag to 33001. I'm adding a null check rather than swapping the call to "33000".equals(followFlag), because that swap would send null down the unfollow branch. Tests should check that a refresh empties the visible list, and that a follow tap with a null flag follows the user without crashing.